In OuterLinkFirstActivity's share-intent handling, the two strings read from the incoming intent are called `part1` and `part2`. Nothing in the name says which one is the shared text and which is the subject. A reader has to trace them back to Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT to follow the URL and title branches. Please give them descriptive names so the logic reads on its own. Behaviour must not change.

Right now the method pulls Intent.EXTRA_TEXT into `part1` and Intent.EXTRA_SUBJECT into `part2`, then branches three ways. If both are present, the URL comes from CommonUtil.getCompleteUrl on the text and the title is the subject. If only the text is present, the title is the text with the URL stripped out. If both are null, the method returns null. A case with only a subject falls through all three branches. That is easy to misread when the names are positional. I'll rename them to `sharedText` and `sharedSubject`, matching the extras they come from. This follows the same clarity pass I'm making elsewhere, where names like `tv`, `str1` and `finalNum` become `lackType`, `names` and `memberIds`.

This is a pure rename. I'm deliberately not touching the uncovered subject-only case or the unchecked `getExtras()` call. Changing either would alter behaviour, and that belongs in its own change. Both variables are locals, so only the uses inside this method need updating, along with the log line, whose labels stay the same. There's no new behaviour to test. At most, existing share flows should give the same `urlStr` and `titleStr` as before.